In SubSupLayout, `bodyPart` is cast to `LayoutNode3` every time it is handed to `addChild` or `alignWithChild`. That cast adds nothing and clutters the layout code. It should go, with behaviour unchanged, so the code reads cleanly and a cast that is actually needed stands out.

The constructor adds `barPart` and `bodyPart` as children. Their order depends on `sub`: when `sub` is true, `barPart` comes first, and otherwise `bodyPart` comes first. At the end of the alignment method both parts go to `alignWithChild`, and each one is currently cast to `LayoutNode3`. For `bodyPart` the cast is probably redundant, which means the field is presumably already declared as a `LayoutNode3` or a subtype. Before I rely on that I need to check the field's declared type, because if the field is wider the code will not compile without the cast.

I am keeping the cast on `barPart`. Its field is probably declared more loosely, so that cast may still be doing real work. If I removed it as well, I could break the build or hide a real narrowing. Dropping a cast that is already redundant does not change which overload is chosen or the runtime behaviour. So the child order under both values of `sub` stays the same, and so does the alignment sequence. The existing layout tests should pass unchanged, and a clean compile is the main thing to confirm.